In GameDatabase, openDB builds its SQLiteOpenHelper, stores it in a local variable named mSQLite, and then returns that variable on the next line. The temporary adds nothing, and its member-style "m" prefix is misleading for a local. The method should read as a direct return, with no change in behavior.

Right now openDB creates an anonymous SQLiteOpenHelper with context, DB_NAME, a null cursor factory and DB_SCHEMA_VERSION. It overrides onCreate and onUpgrade with empty bodies, assigns the helper to the local mSQLite, and returns it. The variable is used only for that return. Its "m" prefix usually marks a field, so a reader may go looking for a field that does not exist. I'll return the new helper expression directly, keep the anonymous class body exactly as it is, and leave the existing comment above it.

This is purely a readability cleanup. The constructor arguments, the overridden callbacks and the returned object all stay the same. Callers get an equivalent helper, so no other code needs to change. No new test is needed; any existing tests that open the database should still pass unchanged.